The main window class no longer builds. The audio engine, the beat indicator, the profile and audio dialogs, the recording worker thread and the listener relays it relies on have been renamed, and the window still calls them by their old names. The window should compile against these classes again, with no change in behaviour: recording, aborting, loading a voice, the conductor sound toggles, saving and restoring profiles, and the audio settings dialog should all work as they did. Until this is fixed, nothing else in the project can be built or tested.

The window's handlers reach into several collaborators. `resetAfterError` clears the beat indicator. The tick handler shows the beat number on the tick where it changes. The record path checks the entry delay against the engine's buffer, checks that the microphone yields data, and starts a worker thread. The delayed start asks the engine to prepare a recording of `length` milliseconds, and `abortPressed` asks it to abort. The audible and Polar checkboxes push the conductor sound state, loading a file asks the engine for a tempo result, and the profile and audio menu items open modal dialogs and read a message or flag back from them. Every one of these calls uses a name that the other classes no longer have, so the file fails to compile.

The cause is a naming change on the other side, not a logic fault here. So I only repoint each call site at its current name and leave the surrounding control flow alone. The beat indicator is cleared with `clearCount`, which `RecordCompletionTask` already uses. The tick display goes through `showTimeDifference`. The engine calls become `startCapture`, `stopCapture`, `getFrameDelay`, `isCapturing`, `setPlaybackState` and `detectTempo`. The worker thread is `SpaceCheckThread`, whose `run` now calls the engine's `startLoop`. The dialogs become `SaveProfileDialog`, `RestoreProfileDialog` and `AudioOptionsDialog`, read through `getResultMessage` and `wasRestored`. The save button's listener and the unison gap spinner's listener also take their current relay class names.

I could add old-name forwarding methods to the engine and dialogs instead of touching this file. That would leave two names for every operation and hide which one is meant, and the completion task has already moved to the new names. So aligning this file is the cleaner choice.

A few spots need more than a search-and-replace, and I have to check each renamed member's contract. The audio dialog's flag now comes from `restoreDevicesIfNotAccepted`. The name suggests it has a side effect, putting the devices back when the user cancels. It must therefore be called exactly once, after `setVisible` returns and before `dispose`, which is where the old flag was read. Its return value still picks between "Settings changed" and "No change of settings". `detectTempo` must keep the old result scheme, since the switch depends on it: -2 and the other negative codes, 0 for a file that cannot be matched, and a positive tempo passed to `showCanon`. Both `stopCapture` and `startCapture` must still return a boolean with the same meaning. Abort relies on it to decide whether to reset and show "Recording aborted", and the delayed start relies on it to report the space problem. `getFrameDelay` must still be comparable with `tickMillis * settings.delay` in the same units. `showTimeDifference` must accept the beat counter as the old method did. For the two relays I should check that each one still forwards to the same handler, the save action and the unison gap change respectively, since a crossed wire would compile cleanly.

`MemoryDialog` gains an `isChanged` that compares the stored `maxDelay` with the value at opening. The memory menu handler in this file probably needs a look to see whether it should use that, and whether any other call site still uses the old settings names.

The first check is that the project compiles. Beyond that, tests should confirm the following. Abort during a pending start is still ignored. An abort the engine refuses leaves the state untouched. An entry delay no larger than the engine's frame delay still gives the "too quick" message. Loading a voice still routes each result code to its branch. Cancelling the audio dialog restores the devices and reports no change.